The continuation classes in the app's coroutine code each extend their own continuation base type: app.coroutines.ContinuationBase, continuation.ContinuationBase, k6.b_2, and others. These should all build on the standard Kotlin coroutine runtime types. That way suspend machinery like ScrollContinuation is consistent and works with real Kotlin continuations.

ScrollContinuation now extends app.coroutines.ContinuationBase, and its constructor takes the completion as that same ContinuationBase. The class holds the suspended state of a scroll: layoutManager, scroller, result and resultFlags, plus the owning ScrollController. Related continuations point at other bases, such as app.coroutines.internal.ContinuationBase, continuation.ContinuationBase and k6.b_2. So one concept is split across several unrelated types. A completion handed over by real Kotlin code would probably not fit the narrow parameter type.

I will make ScrollContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will widen the constructor parameter to kotlin.coroutines.Continuation, because completions don't have to be ContinuationImpl themselves. The fields and the owner assignment stay as they are. The same switch happens in the sibling continuation classes. Where a class overrides an oddly named method such as i, it should become invokeSuspend. I still need to check whether ScrollContinuation has such an override, and whether ScrollController builds it with a matching completion type. A test should resume a ScrollContinuation through a standard Continuation and check that result is stored and the owner is kept.